When a subscriber registers another device, the client saves the new device's id and authentication key but keeps using the old ones in memory. After a session expires, it gets recreated under the wrong device. Recreated sessions should use the device registered most recently.

In the RegisterSubscriberDeviceResponse handling of CDClientBaseRequest, a successful registration writes the returned PhysicalDevice.DeviceId and AuthenticationKey to preferences through the editor under deviceIdKey and authenticationKeyKey. It does not touch the DeviceId and AuthenticationKey fields the instance holds in memory. Those fields are probably what session re-creation reads, so anything that re-authenticates after a session expires still sends the previous device's credentials. The persisted values are right and the live ones are stale.

The fix is to assign both fields right next to each editor.putString call, so memory and storage come from the same response values. Forcing a reload from preferences would be an alternative, but it depends on when the editor commits. I'm leaving serial number handling as it is and need to check whether other fields have the same gap. The test should register a second device, expire the sessions on the server, then call RetrieveDevices and assert that the first device returned has the new device's DeviceId.